The recharge screen is moving to a new activity that implements the settings/recharge listener contract, but the feed view model behind it is still tied to the old recharge view interface and to the old callback-style network calls. As a result, the new screen cannot use this model as its presenter. The model should report to the new listener, keep privilege entries in its users list, and load rights, recharge info, orders and payment status through the reactive remote API. A payment status upload must still work when no payment result is available.

Today FeedViewModel extends ValueHolder5<IRechargeView>, takes an IRechargeView in its constructor, and hands that type back from the static getView helper. Its network work goes through ResponseHolder.Companion.getResponse() and calls enqueue on the results of getApi(), search, sendRequest and postAction. updateCount forwards to view.showCount. The users list holds PayOption items. The new RechargeActivity is declared as BaseMvpActivity<SettingsListener, FeedViewModel> and implements SettingsListener, so the model's type parameter has to match that listener. Otherwise the activity will not compile against it.

The fix is to retype the model as a whole rather than add an adapter layer. The holder parameter, the constructor argument, getView and the local view variables in updateCount and submitRequest all become SettingsListener. updateCount calls the listener's updateTip instead of showCount, and submitRequest still calls onEnd before the order goes out. The users field and its getter and setter change to List<PrivilegeBean>, which is probably what the activity's privilege list reads. I could keep IRechargeView and have the activity implement both interfaces. That would leave two overlapping view contracts alive for one screen, so I would rather switch over completely.

On the network side I want every call to go through ResponseHolder.getResponse() on the reactive API and use subscribe. refresh calls checkRights(""). search calls getRechargeInfo(search, ""), which now returns Observable<HomePageConfig>. That fits the nullable activeTask field, and ResponseCallback2 probably fills it. submitRequest calls unifiedOrder(uid, gift, targetUid, activedId), which now yields a WechatPayOrder. submitAction calls uploadPayStatus. I still need to look at ResponseHolder to confirm it exposes a static getResponse returning the remote API with these methods. I also need to check that NonNullStringSetter, ResponseCallback2 and AccountCallback are observers of the right element types. RequestCallback3 already extends BaseObserver2<OrderStatusResponse>, which matches uploadPayStatus.

submitAction is the edge case. The remote uploadPayStatus takes a @Nullable PayResult, because a status can be reported without a usable result object. So the model's parameter becomes a nullable PayResult, and the parameter check on it goes away. If I kept that check, any null report would throw before reaching the API. The checks on sourceGift and source stay.

The loading guard in submitRequest keeps its current form. It returns early when loading is already true and sets it to true before calling onEnd and starting the order. Whatever resets loading lives in the callbacks, so I need to confirm AccountCallback still clears it on both success and error after the switch to subscribe. Otherwise a failed order would block every later one. Beyond the activity, other presenters such as ComponentAnimator are making the same move to ResponseHolder.getResponse() and subscribe, so this model stays consistent with them.

Tests should pin down these behaviours. updateCount forwards its count to updateTip and does nothing when the listener is null. A second submitRequest while loading is set does not call onEnd or place another order. submitAction accepts a null PayResult and still reaches uploadPayStatus with the given source strings. search passes the query as the first argument and an empty string as the second. setUsers and getUsers round-trip a list of PrivilegeBean.